The same hand-written buffered loop for copying an input stream to an output stream is repeated in several places, including AdBlocker's hosts-file setup and the Vimeo config fetch. It should live in one shared place so every copy behaves the same and fixes apply everywhere.

Right now AdBlocker, when the hosts file does not yet exist on disk, opens the bundled HOSTS_FILE resource and copies it into the new file with an inline loop. The loop uses an 8192-byte buffer and writes each chunk until read returns -1. VimeoUtils has an identical loop, apart from the output variable's name, that reads a connection's response into a ByteArrayOutputStream. Other callers probably carry the same loop too. I want a single static copy(InputStream, OutputStream) in MethodUtils, and each call site reduced to one call. The alternative of pulling in a library stream helper would add a dependency just for this.

The helper should keep the same semantics as the existing loops. It should not close either stream, since callers already manage them with try-with-resources. It should also let IOExceptions propagate. A null `in` from getResourceAsStream would still fail as before. A test should pin down that empty input, input smaller than one buffer, and input spanning several buffers all come out byte-identical.